Every time the notification screen posts to the cloud service, it builds a fresh HTTP client and never releases it. The certificate file opened from the app's assets is also never closed. When the post fails, the error text handed back can be null. Repeated sends should not pile up open connections or file handles, and a failed send should always carry a readable error description.

Right now the request path calls _getNewHttpClient().execute(httpPost) inline, so I have no reference to the client afterwards and its connection manager is never shut down. Because a new client is built for every request, each send leaves one more connection manager behind. In the catch block, s[1] takes e.getMessage(), which is null for many exceptions, for example a NullPointerException when _getNewHttpClient returns null. Callers then get "EXCEPT" with no description. Separately, the certificate loader opens a BufferedInputStream over the asset and passes it to cf.generateCertificate without ever closing it.

I'll declare the HttpClient before the try so the catch can reach it, assign it from _getNewHttpClient, and shut its connection manager down after the response has been read, in both the normal path and the exception path. The shutdown has to come after the entity has been consumed, otherwise the stream would be cut off. In the catch I need a null check, because the client may never have been created. I considered a finally block, but the normal path already has a clear point where it is done reading, so I'll shut down there and again in the catch. For the message, I'll fall back to e.toString() when getMessage() is null. For the certificate stream, I'll use a try/finally around generateCertificate so the stream is closed even if parsing throws.

A test should confirm three things. A send whose client creation fails still returns "EXCEPT" with a non-null description. A successful send still yields the body. Loading a malformed certificate still closes the asset stream.